The online ExoPlayer activity test already checks that the server's `pip_enabled` setting is stored. It does not check what that setting should do. When the server allows picture-in-picture, a user who leaves the playback screen should keep watching in a small floating window. The test should confirm this happens.

The test in `OnlineExoPlayerActivityTest` confirms that `pip_enabled` ends up in shared preferences and that the blocked packages list includes the screen recorder. After that it waits and presses back. Nothing checks that the stored flag changes the player's behaviour when the user leaves. So picture-in-picture could stay broken and the suite would still pass. The natural trigger is the user-leave hint, and I plan to drive that through the instrumentation's `callActivityOnUserLeaving`. I do not want to call any activity method directly, because the test should go through the same lifecycle path the framework uses.

Under Robolectric the device probably does not report `FEATURE_PICTURE_IN_PICTURE` by default. The activity most likely checks for that feature before entering PiP, so I first set it through the shadow package manager. The assertion is `isInPictureInPictureMode()`. It should run before the existing wait and `onBackPressed`, so the rest of the flow stays as it is. I need the `PackageManager` import for this.